The listing delegate initializers, this category one among them, talk to the adapter-delegates view holder through an opaque type, sf.a_2. They reach into its single-letter fields: u for the view binding, w for the context, and a method also called u to register the bind callback. That makes the code hard to read and review, and easy to break. I want these initializers to work against the library's named view holder type and its readable accessors for the binding, the context and bind registration. Holder setup, click wiring and per-item binding must behave exactly as they do now.

In CategoryDelegateInitializer.invoke, the incoming value is cast to sf.a_2. The property reference for "item" is built against sf.a_2.class, the binding comes from adapter.u, and the corner radius is read through adapter.w.getResources(). The ItemCategoryBinding is cast from adapter.u a second time, and the CategoryItemBinder is registered by calling adapter.u(...). A field and a method share the name u, and nothing says what w is. The only way to follow the code is to already know what each member means.

The holder is the adapterdelegates4 DSL's AdapterDelegateViewBindingViewHolder, so I'll cast to that type and use its public API. I'll swap u for getBinding(), w for getContext(), and u(...) for bind(...). I'll also pass AdapterDelegateViewBindingViewHolder.class to ListingItemsProvider, so the owner of the "getItem()Ljava/lang/Object;" reference matches the type the holder actually is. I could have kept the opaque type and only renamed the locals, but that would still leave the field access unreadable and tied to odd names.

Edge cases are few because the values are the same objects, just read through accessors. The check for the "$this$adapterDelegateViewBinding" parameter, the construction of CommonItemViewHolder, the transformation built from common_corner_radius, and the debounced root click listener all stay as they are. The cast to ItemCategoryBinding still assumes this delegate's binding is that type, and the binding local is still declared as j5.a_2. I need to confirm that getBinding() returns something assignable there, or add a cast.

The same switch has to happen in the sibling initializers: the stream, record and listing-item delegates all use the same u/w/u(...) pattern. Other files in the package probably do too, and the providers and binders that take the adapter as a constructor argument need a look to make sure their parameter types accept the new type. A test should inflate a category row and check a few things. The bind callback runs and fills cover and viewers. A root click reaches onCategoryClick with the right index. The corner radius matches the dimension resource.